The bitmap helpers in this file still call the logging helper as a plain function taking a message, debugIxmeRioLog(message). The SDK's logging is moving to a String extension in cloud.ixmerio.sdk.extension. These catch blocks need updating so the file compiles and logs exceptions the same way as the rest of the SDK.

Right now makeBitmap and saveToJpeg catch exceptions (any Exception in the decode path, IOException in the JPEG compress path). They pass e.localizedMessage to debugIxmeRioLog as an ordinary argument and then close their stream in finally. The broader refactor, which also turns IxmeRioCommon getters into properties, makes debugIxmeRioLog a String extension in cloud.ixmerio.sdk.extension. So the call sites have to become e.localizedMessage.debugIxmeRioLog(), and the file needs that import.

localizedMessage can be null. Whether the call still compiles depends on the extension's receiver being nullable, and I still need to check that. The try/catch/finally structure and the close calls stay as they are, so behaviour does not change. I'll grep the project for other function-style callers of debugIxmeRioLog. A quick test can feed makeBitmap an undecodable file and check that it returns null without throwing.